The special-lot grid code in the calculator fragment is hard to follow because its working variables have throwaway names. The flattened box list is called `t`, the set of vessel keys is `t2`, the loop variable is `v`, and the per-vessel partial and complete lists are `l` and `l2`. In `onClick`, a variable named `rest` actually holds the lightest weight found so far. The names should say what each value holds, so the grid-building and min-selection logic can be read and reviewed safely. Behaviour must stay exactly the same.

The block that prepares the special lot boxes walks `specialLotBoxes` and builds a `Hashtable` keyed by vessel. Each value is a `Pair`: `first` collects the one-box pieces of partial takes, and `second` collects complete takes. The same loop also builds a flat list that later replaces `specialLotBoxes`. Complete takes go in as they are. A partial take becomes `getNumberOfBoxes()` single boxes with the weight (minus rest) split equally, plus one rest piece if `getRestWeight()` is above zero. That flat list is named `t`. The grid loop then iterates `t2`, the key set, with `v`, and reads the pair halves into `l` and `l2`. None of these names tell the reader that the ordering of `t` matters for the id check in `sendTransactionRequest`, or which half of the pair is partial and which is complete.

The problem is readability only, but it has a cost. The comments already explain that the grid items share `LotBox` instances with `specialLotBoxes`, and that rows are five wide with SELECTOR and BLANK cells. With `l` and `l2`, though, it is easy to mix up the partial-take row and the complete-take row when reading or changing this code. I rename `t` to `flattenedBoxes`, `t2` to `vessels`, `v` to `vessel`, `l` to `partialTakeBoxes` and `l2` to `completeTakeBoxes`. The names follow directly from the existing comments ("Add to vessel partial row", "Add to vessel complete row"), so they do not claim anything the code does not do.

In `onClick`, the local `float rest` is declared at the top of the method, just before the switch. Only the `button_min_special_lot` case uses it, and there it tracks the smallest positive weight or rest weight across `specialLotBoxes`, alongside `pos`. Calling it `rest` suggests a rest weight, when it is really the lightest candidate. `lightestWeight` matches the "Select the lightest box" comment. I could instead move the declaration into the case block. I keep the declaration where it is and only rename it, so the scope and control flow stay untouched.

I leave out structural changes, such as replacing the `Pair` with a small class or pulling the duplicated row-building loop into a helper. Either would be reasonable, but either changes more than naming and needs its own review. I also keep `b1` and `b2`, since they are loop-local and obvious next to the clearer list names. The `onClick` parameter `v` stays as well, because it is the standard listener signature and the new loop variable `vessel` no longer looks like it.

Edge cases are unchanged by design. An empty partial or complete list still skips its row. The `% 5` checks that add SELECTOR and BLANK cells are untouched. The initial value of `lightestWeight` still comes from element 0's weight, or its rest weight when the weight is zero, and the strict `<` comparisons keep the same tie behaviour. All renamed variables are locals, so nothing outside this method references them. I only need to confirm that no other local in those scopes already uses `vessel`, `vessels` or `lightestWeight`.

A test should pin behaviour rather than names. Given a mix of complete and partial takes across two vessels, the flattened `specialLotBoxes` order and the `specialLotListItems` sequence of SELECTOR, box and BLANK entries should be identical to what the code produces today. The min-special-lot button should select the same position, including when the lightest candidate is a rest piece.